Two fields carry names that say the wrong thing about what they hold. Display's byte `cost` is not a price at all. It is the selected item-list tab, kept between 0 and 2, and it drives which list is built, which title tab and badge are drawn, and which arrows show. `Keys.counter` is really the story progress: it gates screen 28 below 25, is reset for a new game, and is written to saves. The misleading names keep leading readers and test writers astray. Both should be named for what they mean, with behaviour and the save format unchanged.

Display has a static byte called `cost`. It is reset to 0 at startup, in the bag and shop entry paths, and when the left key or touch is used. The left and right keys step it down and up, and it is clamped so it stays within 0..2. Its value is passed to `buildFilteredList`, `buildCategoryList`, `isLevelUnlocked`, `drawTitleTab` and `drawBadge`. It also picks which offset arrays `drawOptionList` uses, and it is recorded into `lastTab` and `lastSubTab`. The real price lives elsewhere, in `buyCost` and `goldCost`. In this file `cost` holds the tab index, except in the unit-selection path, which copies `categoryIndex` into it, so I'll rename it `itemTab`.

`Keys.counter` is an int. New game and `initStage` set it to 0. The town menu compares it against 25 before opening screen 28. The main menu checks it against 0 to choose between `loadSlot(0)` and a fresh start, and to choose which glyph frame to draw. `initUnits` reads it to decide whether to hand out starting points. `saveGame` and `loadGame` write and read it as an int. Some comments around it already say "phase", but others still say "count" or "Keys counter", and the name lags behind too. I'll rename it `storyPhase`.

I could leave the names alone and add comments at each use. But `cost` appears in dozens of places, and a comment at one site does nothing for a reader at another. I could also pull the literal 25 out into a named constant. That is a separate change, so I'll keep this one a pure rename and not touch any condition. In particular, the byte arithmetic in `--itemTab < 0` and `++itemTab > 2` stays as it is. So does the assignment from `categoryIndex` in the unit-selection path, where the comment notes that `removeItem` later uses the value as the filter kind.

The save layout is the edge case that matters most. The stored value is written with `writeInt` and read with `readInt` in the same position, and field names never reach the stream. Existing saves should therefore still load after the rename. I'll also update the `saveGame` Javadoc wording from "Keys counter" to "Keys story phase", along with the other comments that name either field. That covers the `initUnits` Javadoc and the main-menu comment about `loadSlot(0)`.

The Keys class itself has to rename its field, and Actor reads `Keys.counter` in three places. Those are the room-return check and the two `invulnerable` checks tied to `triggerRoom`, and all three need the new name. The compiler will catch every Java reference, but the tests reach these fields by reflection, through strings. TownTest, StoryTest, SaveTest, NewGameAfterLoadTest and LoadTest look up `"counter"`, and TownTest also looks up `"cost"` through `num`. Those lookups would only fail at run time, so every one must change to `"storyPhase"` and `"itemTab"`. I'll also search the rest of the project for the old names in strings, probably including other helpers.

The existing tests already pin down the behaviour that must survive. TownTest should still see screen 28 refused while the phase is 0 and opened at 25. It should still see `itemTab` read 2 after two right presses, and read 0 on re-entering the bag. SaveTest and LoadTest should round-trip phase values such as 30 and 10 through a save. NewGameAfterLoadTest should still find the phase reset to 0 on a new game. If all of these pass under the new field names, the rename has not changed behaviour.